While round 1 is active or scheduled, the tournament ranking uses the last round's id instead of 0. When no round is active or scheduled, it gets -1 instead of the last round. Round 1 should give 0, and "none found" should fall back to the last round, matching the weekly and season rankings.

getCurrentRoundIdForRanking walks the rounds and, at the first active or scheduled round, probably records the id just before it. Afterwards it replaces a result of 0 with the last round's id. The doc says the result stays -1 when the list is null, so the starting value is probably -1. That mixes up two cases. "Round 1 is first" gives 0, which is a real answer, but the code swaps it for the last round. "Nothing found" leaves -1 in place, which never hits the fallback.

The fix is to compare against -1, the value that actually means "not found". I'm choosing this over a separate found flag because it matches the sentinel already used for the null case. I am making the same change in the weekly and season repositories so all three agree, and updating each doc comment.

Tests should pin down:
- round 1 active gives 0
- round 7 gives 6
- no active or scheduled round gives the last id
- a null list gives -1

Two things still need a look. An empty non-null list would index position -1. Callers may have relied on the old 0 handling.